The course DAOs fail to build against the current Room setup. Their queries refer to old prefixed column names such as Course_CategoryId, but the entities now use different column names. The REPLACE import also no longer resolves. Courses for a category should load again.

In CoursesDao, getCourses filters the courses table on Course_CategoryId. That column no longer exists: the DbCourse row now stores its category id in category_id. Room checks query columns at compile time, so the stale name probably breaks the build. The Room version in use also exposes the conflict strategies through OnConflictStrategy.Companion, so the old REPLACE import no longer resolves. The sibling DAOs are getting the same treatment: CourseMedalsDao, CourseRefreshDao, CourseLastTopicDao, SearchDao and CourseCategoriesDao all move to their entities' new column names.

I could pin the old names on the entity with explicit column info instead. But the other DAOs are all being aligned with the new schema, so I edit the query text and keep one convention. I change only the filter column. The courseCategoryId parameter and the Flowable return type stay as they are. There is also the matter of existing installs whose tables still have the old columns. That needs a migration, or a check of what the database setup does on a version change. A test should insert courses under two categories and confirm that getCourses returns only the rows for the requested category_id.